The pack off-sell price-adjust confirmation screen still refers to the old refresh-event import, the old image URL helper on AppConfig, and the old ResultCallback for the adjust-price request. The other order and pack screens are being moved to the project's current event package, AppConfig.baseConfig for image URLs, and the newer HTTP callback. This screen needs the same move so it builds and behaves the same way as the rest.

Right now this activity imports OrderRefreshEvent from the goods event package. It builds the thumbnail URL through AppConfig.ImageUrlHelper.getImageUrlMin. It sends adjustPrice with an anonymous ResultCallback<ResultObject> bound to the activity. The sibling screens are being switched at the same time. PackOffSellProductDetailActivity now imports event.OrderRefreshEvent in place of OrderRefreshEvent3. It also uses AppConfig.baseConfig.getImageUrlMin and HttpCallback for its requests. So this file has to follow, or it will refer to types and helpers the rest of the code is leaving behind. I will point the import at event.OrderRefreshEvent and swap the image call to baseConfig with the same argument and placeholder. I will also construct HttpCallback<ResultObject>(this) for adjustPrice.

The override in this file is onSuccess(ResultObject). The fragment's HttpCallback also overrides onSuccess and onError(ErrorBean), so keeping the bodies as they are should probably just work. I still need to check that HttpCallback has the same abstract methods and accepts an activity in its constructor. I'll keep the ResultCallback import for now, as the other files do, rather than find out whether anything else in this class still uses it. Whatever code receives the refresh event should move to the same event class, since a mismatched type would silently miss the refresh after a price change. A test should adjust a price and check that the list screens refresh and that the thumbnail still loads with the default placeholder on failure.